The help screen's composables and actions use names that don't match each other or the rest of the presentation layer. The header component carries a redundant "Help" prefix. Components receive their UI state under inconsistent parameter names. The retry action's name doesn't say it comes from a button. `HelpScreen` is public even though only this module needs it. I want the help screen API tidied so the names are consistent and the screen is no longer exposed outside the module. Nothing should change for the user.

`HelpScreen` is currently a public composable. It switches on `HelpScreenUiState`. In the loading/error branch it shows `LoadingErrorScreen`, whose retry lambda sends `HelpScreenAction.RetryClick`. In the success branch it lists items by type: `FaqItem` gets the item through a parameter named `item`, `WideMenuItem` handles links, `HelpHtmlHeaderText` renders HTML rows, and `HelpFeedbackButton` sends `FeedbackButtonClick`. The naming is uneven. The header component is called `HelpHtmlHeaderText`, but its preview already says `HtmlHeaderText`. Components take their state as `item`, and the HTML state's field is `html`. The retry action is the only button action without "Button" in its name.

I'm doing this as a pure rename and visibility pass, with no behaviour change. The header component becomes `HtmlHeaderText`, the retry action becomes `RetryButtonClick`, and component inputs are called `state`. The preview shows the HtmlText field also changes, from `html` to `text`. I'm making `HelpScreen` internal because it probably has no callers outside the module, but I still need to check for any before narrowing it. I'm also switching the `FaqItem` call to named arguments, so a reordering of its parameters can't silently pass the wrong value.

The declarations change elsewhere too. The component file needs `HtmlHeaderText` renamed and its parameter changed to `state`. `FaqItem` needs the same parameter rename. `HelpScreenAction` needs the new retry action. `HelpItemUiState.HtmlText` needs `text` in place of `html`. Then every caller, ViewModel handler and preview has to follow, and any `when` over `HelpScreenAction` still has to compile. A test should check two things: that tapping retry in the error state sends `RetryButtonClick`, and that clicking an FAQ item still sends `ItemClick` with that same item.